When the app is started under the Robolectric harness with speakers on the air, the start-up step stops waiting for home cards too early. It returns once any cards have stayed unchanged for a short time, so with several speakers the screen can be captured before every card has appeared. The wait should last until every requested speaker has had a chance to appear, but it must not hang when a speaker never produces a card. The app should also be laid out at a phone's screen size.

Right now `AppStarter.awaitCards` polls the home list for up to 30 s. It returns as soon as the card count is above zero and has not changed for 3 s. That works for one speaker. With several speakers listed in the `start.speakers` property, each one is found by the app's own scan at its own time. A 3 s lull after the first card is enough to end the wait with the list only partly filled.

My plan is to pass an expected count into `awaitCards`, taken from the non-blank, comma-separated entries of `start.speakers`. Once the count reaches that number, a 3 s quiet period is enough. Below it, the wait needs 10 s of quiet. I am not waiting strictly for the exact count. Probably not every speaker ends up as its own card, for example paired stereo devices or a speaker the list does not show, and a strict match would then just sit until the deadline. The overall timeout goes up to 60 s so the longer quiet window fits. `expected` defaults to 1, which keeps the old behaviour for any other caller. The `speakers` flag presumably comes from that same property being set, and the non-null assertion relies on that, so I still need to check it. The tap path is left alone.

Separately, I am pinning the screen to `w411dp-h891dp` through `@Config` so the home list renders at a phone's size. A test should show that two speakers yield two cards before the wait returns, and that a speaker that never makes a card still ends the wait after the 10 s quiet period rather than at the timeout.